The click listeners in our view-binding classes name the `doClick` parameter inconsistently with the naming we want across all binding classes. It should be one uniform name everywhere, so these classes read alike and future diffs between them stay clean. Click behaviour must not change.

Right now each `DebouncingOnClickListener` in `RetrievePsdActivity_ViewBinding` overrides `doClick(View clicked)` and passes `clicked` straight to `target.onViewClicked`. That happens for both the get-code view and `tv_enter`. The name is local to the anonymous class, so renaming it to `p0` and forwarding `p0` keeps the same view reaching the same handler. The Register, Login and FeedbackService bindings get the same treatment. In ChanagePsd, Certificate, ServiceFragment and Consumption the parameter is unused, because they call the no-argument `onViewClicked()`, so there the rename only keeps things consistent. `select_site` in the Register binding calls both overloads, and the rename has to keep both calls.

I rename the parameter in every binding, including ones that ignore it. Renaming only where it is forwarded would leave the inconsistency in place. Other binding classes probably need the same sweep, and I still need to check them. Nothing behavioural should change, so a build plus a click check is enough. Each bound view should still hit `onViewClicked`, with the clicked view where it is forwarded, and debouncing should still apply.